The address list on the profile screen is filled from a background thread while the UI may read it, so rows can appear half-loaded, or the adapter can see the list change under it. Loaded addresses should only become visible all at once, on the UI thread, after loading finishes successfully.

Right now the loader clears `list` and then, in the worker thread, appends each parsed address map straight into `list`. The default address comes first, then the others. Only after that does it post an "ok" message to a `Handler` built on the calling thread, which is the UI thread according to the comment. So `list`, which the adapter probably reads, is changed off the main thread while the UI may still be drawing it. If a load fails or is repeated partway, stray rows can also be left behind.

I will have the worker collect rows into a fresh local `rows` list and replace `list` with it inside `handleMessage` when the message is "ok". That way every change `list` sees happens on the UI thread. Swapping the reference means the adapter has to be given or pointed at the new list. The existing code after the "ok" check needs a look to confirm it rebinds the adapter rather than holding an old reference. The clear at the top still runs on the calling thread, and on failure `list` stays cleared. A test should check that `list` only changes after "ok" and that the default address still comes first.